In the GIF bubble view holder, tapping the add-typing control crashes the app when the holder was bound without character info. Instead of crashing, the tap should post nothing in that case. Holders bound with character info should behave as they do now.

Inside the listener passed to setOnClickAddTypingListener, the code reads mContentEvent at click time. It then posts ShowExtraMenuEditBubble with characterInfo!!. The existing comment already says this throws when the holder was bound with a null characterInfo. That means any bubble without a character crashes on tap. The character is probably optional, since bindCharacter(characterInfo) accepts it as-is. So the right result for a missing character is to skip posting the event, not to fail. I'll guard the post with characterInfo?.let and pass the non-null value into the event, then update the comment to say a null characterInfo posts nothing.

The other way would be to guard at the top of the bind method or not set the listener at all. I won't do that. The rest of the binding, including bindCharacter, must still run with a null character. The listener also still reads mContentEvent at click time, so recycled holders post the most recently bound event. The mContentEvent!! assertion stays as it is, because this task does not touch it. A test should bind with a null characterInfo, tap, and confirm that nothing is posted and nothing throws. It should also bind with a character and confirm the event carries that character, the current adapterPosition, and isTyping.